Event types on the app's EventBus are bare integers scattered across screens. In the product detail screen, a collect or uncollect sends a magic 4 that only the product list happens to match. The codes should be readable and shared, so senders and receivers can't silently drift apart.

In ProductDetailFragment, both the collect success callback and the uncollect success callback post an EventMsg built with the literal 4. It then sets isCollect and toggles collectDtv. The only reason this works is that ProductFragment's subscriber checks the same 4 before calling getCollectData(true). Nothing in the code ties those two numbers together. Other screens have the same problem with 0 through 8: login and logout, switching main and info tabs, and unread-message badges. So I'm naming every event type in one place on EventMsg and using those names at each post and each subscriber check.

Keeping them as int constants leaves the EventMsg constructor and the type field unchanged, and they still work as switch cases in UserFragment. It also keeps the values identical, so behaviour shouldn't change. An enum would be cleaner but would touch every subscriber's comparison logic. The thing to verify is that collecting or uncollecting a product still refreshes the collect list in ProductFragment when isUseTitle is false.